In ProfileTest, the two change-password tests each repeat the same five-step navigation: sign in, open the account screen, and get to the Change Password page. Any change to that path must then be made twice. The setup should live in one place so both tests share it.

Right now passwordIsChanged and wrongCurrentPasswordAndMismatchedNewOnesAreRefused both start the same way. Each calls signIn(), then openAccount(2, null), waits for the "Change Password" text, taps it, and waits for ChangePasswordFragment. After that each test types into etOldPassword, etNewPassword and etRetypePassword. The duplicated block is exactly the navigation before the typing. I will pull it into a private helper that returns the FragmentActivity, because both tests need that activity for their later type calls.

I am choosing a helper over a JUnit @Before method. Other tests in the class probably don't want to end up on the change-password page. A shared setup would also hide the activity behind a field, where a return value keeps it explicit. The helper throws Exception, like the tests do. Neither test's assertions change, and the order of steps stays the same, so no new test is needed. Both existing tests should still pass and confirm the refactor changes nothing.